Several Robolectric test classes (PackagesTest, NetworkTest, HelpTest, WalletsTest) each define their own private helper that checks whether a progress dialog is currently showing. The copies are duplicated and have already diverged in style. One shared definition is wanted so the check stays consistent and is maintained in one place.

Each of these test classes has a private static loading() that looks through ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing. PackagesTest, NetworkTest and HelpTest use a stream with anyMatch. WalletsTest does the same thing with a for loop. The meaning is identical, so any change to how "loading" is detected, such as a different dialog type, would have to be made four times. TestSupport already holds shared helpers like text and reply, which the tests import statically. That makes it the natural home for one loading(), and a static import keeps every existing call site, for example the waitFor condition in NetworkTest, unchanged.

In PackagesTest I delete the local method, add the static import, and drop the ShadowDialog import, which probably has no other use there. HelpTest also loses its ProgressDialog import. WalletsTest keeps both, because its reply helper still checks getLatestDialog() against ProgressDialog. The shared version in TestSupport has to keep the isShowing() check, so dismissed dialogs do not count. The existing tests that wait on !loading() cover the behaviour, so no new test is needed.